When an exercise of long positions spans several held rows, the funds check goes wrong. Each row's cost is weighed alone against the full available capital, so an order can pass even though the rows together cost more than the account holds. The check should charge every row against one shared balance, so that an unaffordable multi-row exercise is refused with the usual "not enough funds" toast.

Right now buyCapital starts at 0. The loop walks the long rows and adds PriceCalculator.calcBalanceAfterCost(strike, latestAvailableCapital, hands) for each one, always passing the same latest available capital from assemblyList. That function probably returns the balance left after the cost. So each row is checked against the whole account by itself, and the total is a sum of balances, not a balance. Two rows that each fit alone look fine even when they don't fit together. With one row nothing changes, because the loop runs only once and 0 plus the balance is just the balance. The fault only shows when the requested hands reach the end of the first row.

The fix is to seed buyCapital with the latest available capital and pass it through each call, so every row's cost comes off what the earlier rows left. I'd rather do that than add up costs separately, because it uses the same helper the same way and gives a true remaining balance. I still need to check how buyCapital is tested after the loop. It is probably a negative check, and that should now work unchanged. A test should use two rows of 2 hands at strike 3250 with capital 3846.5 and exercise 3 hands. The first row's 2 hands fit, but all 3 together need 4875. The test should expect the "可用资金不足不能开仓！" toast, the dialog still open, and both rows untouched.